The scroll-to-index callback in the suggestion list still calls the public kotlin and kotlinx.coroutines classes directly, while the SDK is moving to its own internal copies of those runtime types. It should use the SDK's internal coroutine and function types, so the SDK does not depend on the host app's Kotlin or coroutines versions.

ScrollToIndexAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its invoke reads the selected index from a Number and starts a ScrollToIndexTask with BuildersKt.launch on the captured CoroutineScope, passing null, null and the mask 3. It returns the resulting Job, so each call starts a new coroutine and earlier scrolls keep running. The trouble is only where these types come from. The sibling product-list, pager, cart and location callbacks are moving to the internal CoroutineBuilders, CoroutineScope, Function1, Lambda and Unit, and this class has to follow them. Otherwise it pulls in a second set of runtime types that the SDK's internal scope and lambdas would not match.

I will only change the imports and the builder owner. The arguments to launch and the returned Job stay exactly as they are, and I will not try to cancel earlier scrolls. The internal package names differ between files (coroutines/functions/jvm here, qs/wp/xp in others), so each file has to import from wherever its matching internal type actually lives. That still needs a check. A test should confirm that invoking with an index returns a Job that scrolls the list state to that index, and that nothing in the package still imports kotlinx.coroutines.